The pinned-header list pins the header of every section or none at all. Screens such as the car spec config sheet already show the current group above the list, so the list's own pinned header duplicates it. Hosts need a way to leave chosen sections unpinned, so their header rows scroll like ordinary rows.

Right now onScroll takes the pinned path whenever there is an adapter with items, mShouldPin is true and the first visible item is past the list's header views. Otherwise it clears mCurrentHeader, resets mHeaderOffset to 0 and loops over the visible items. mShouldPin is a single switch for the whole list, so an adapter has no way to opt out for one section. I'll add isSectionPinned(int section) to the adapter interface. I'll also make onScroll fall into the existing unpinned branch when the section of the first visible item, worked out with getSectionForPosition(firstVisibleItem - getHeaderViewsCount()), is not pinned. That check goes after the header-count check so the offset index is never negative.

Every implementation of the adapter interface now has to provide the new method. Those implementations still need to be found and updated, probably returning true to keep today's behaviour. A test should open the spec config sheet and check that the list's "Basic parameters" header stays an ordinary row, while "Engine" is still shown.